KaosEnemy no longer builds against the current pose API. It imports Actor from rennetec.monkey.creature and reaches the head slot through head(). The enemy setup should use the pose package's Actor and its chain accessor naming, so that the black head instrument is still attached as before.

Right now KaosEnemy imports rennetec.monkey.creature.Actor and calls body.getChain().head().setInstrument(black). The neighbouring enemy and level classes are moving to rennetec.monkey.pose.Actor, and to getter-style chain accessors like getHead(), getTorso() and getRightArm().getHand(). This class still uses the old import and head(), so it is probably out of step with the current API. The fix is small: switch the import to the pose package, and call getHead() instead of head(). The rotation of 180, scale of 1.2f, tilt of -0.72f and color of 0xFFFFFF00 all stay as they are.

I keep the same slot and call the head's setInstrument, rather than reworking how the instrument is attached. The goal is only to follow the renamed API, not to change behaviour. Other places in this file that use the old Actor or chain names still need a look. A quick test would build KaosEnemy and check that the chain's head holds the black instrument.